On the work-allotment screen, tapping either image button can crash the app with an index-out-of-bounds exception. This happens when the permission result comes back with no entries, for example when the permission dialog is interrupted. The app should treat that case as not granted and stay open.

In onRequestPermissionsResult, the branches for both Imag_Btn_1 and Imag_Btn_2 check requestCode against permissionRequestCode. They then read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and in that case the indexing throws before either the granted path or the else path runs. Nothing is actually wrong with the gallery or camera flow itself. The only fault is that unguarded read.

I'll add a length check before the index in both branches, so that an empty array falls through to the existing else handling, the same way a denial does. I could return early at the top of the method instead, but then the else behaviour each button already has would be skipped. The guard keeps the code close to what is already there. A test should pass an empty array for each button and confirm there is no crash and the denial path runs. It should also check that a granted result still opens the gallery chooser or calls _CAMERA_INTENT.